The schedule screen's behaviour when the "select closest day" setting is off has no test. In that case the schedule should open on its first day, showing that day's sessions and month, rather than jumping to today. That path needs to be covered so a regression doesn't slip through.

The schedule tests already check the default case, where the closest day is picked and the selected day lists "Morning Talk", "Evening Concert" and "After Midnight", with "Tomorrow Lab" on the next day. Nothing checks the opposite setting. The fixture seems to include a day before today ("Yesterday Walk"), so with the setting off I expect index 0 to be selected and to hold only that session. If the selection logic ignored the flag, this would be the first thing to break, and no test would notice.

I want to set CONFIG_schedule_select_closest_day to "0" the same way the app would read it. The simplest way is a REPLACE INTO the kv table through Model.sharedInstance().getScheduleDb() before opening "/schedule". That needs the Model import. I should check that the config is read when the screen opens, not cached earlier, and that each test gets a fresh database so the override doesn't leak into other tests. The test should pin down both selectedDay being 0 and the names on day 0. Checking the month header too would be worth doing if a helper exists for it.